The date picker can change month with a "next month" action and jump straight to a year. Starting on the last day of a long month can go wrong. From January 31, the result should be the last valid day of the target month, not an overflow into the month after. This needs to hold for leap and non-leap Februaries alike. Nothing currently checks this, so a later change to the picker could quietly break it. I want a regression test that fixes the expected behaviour in place.

The form-controls test class already drives GUI pieces on the event thread through onEDT. The latest case builds a button, sends it a synthetic mouse release and checks the attribute it writes. The date picker (SetDatePane) appears here only through the SetDateDialog and SetDateTimeDialog imports, and nothing exercises its month or year navigation. The risky case is the day-of-month overflow. If the pane moves by setting the month or year field directly on a lenient Calendar, January 31 becomes March 2 and February 29 of a leap year becomes March 1. If it moves by adding to the field, the day is clamped. I want a test that fails on the first behaviour and passes on the second. I still need to confirm which approach the pane uses today.

The simplest way to drive the pane is to construct it with a fixed GregorianCalendar and Locale.US, then call actionPerformed directly with ActionEvents. I would rather do that than locate and click its buttons. The command strings the test relies on are "nextMonth" and "year_2023". I have to check that these match the action commands the pane really registers. Otherwise the test would pass or fail for the wrong reason. The test also reads from the Calendar returned by getCalendar after the actions. That only works if getCalendar hands back the live instance rather than a copy, which also needs a look.

The test should cover both steps in sequence. January 31, 2024 goes to February 29, which is month index 1 because Calendar months start at zero. Changing the year to 2023 from there should give February 28, 2023, and not March 1. I combine the fields into one string per assertion so a failure shows every relevant field at once. The locale is fixed so any locale-dependent layout or week start in the pane cannot affect the result.